The upload state is set and compared using bare numbers: 2 for uploading with progress, and 4 for the cleared state that hides the upload button. Readers have to guess what each number means, and a typo silently picks the wrong state. The state values should be named so intent is clear and usages stay consistent.

Today the Thumbnail binding compares `imgThumbnail.state` against 2 and 4 and assigns those literals. It uses 2 when a percentage is present, and then sets progress on every call. It uses 4 when the percentage is null. UploadLayout also initializes `state` to 4, and `setState` checks for 4 to hide `uploadButton`. Because the same magic numbers are duplicated across the Kotlin and Java files, nothing ties them together. I'll refer to named constants on UploadStateView, STATE_UPLOAD and STATE_CLEAR, since that view is what the state drives and both files can reach it. The numeric values must stay 2 and 4. Whether those constants already exist on UploadStateView with those values still needs a check.

Behaviour should not change. State is still written only when it differs. A null percentage still clears the state. The default state still hides the button. The comments should be updated to use the names as well. Any other callers that pass raw numbers to `setState` probably need a look too. A test should confirm that a non-null percentage yields STATE_UPLOAD, that null yields STATE_CLEAR, and that the button becomes GONE only for STATE_CLEAR.